The product detail screen no longer fits the rest of the app. It still reads the logged-in user through the old session user-info object. Its load callback is meant to hand the response to the detail-rendering method, but that method is private, so nothing renders and the content stays hidden. The store entry, the nearest-branch map and the apply-to-store screen are opened the old way. I want the screen to take the customer, customer id and own-business id from the current customer record, to show loaded details, and to open those screens through the current routing.

Right now ProductDetailActivity gets everything about the logged-in person from AppSession.session. It shows the avatar and nickname from getUserInfo(). It sends getCustomerId() as CustomerId when loading the detail, adding to the cart, buying and toggling likes, and it puts the same id into the share link as easyAgentId. It compares productDetail.getBusinessId() with getUserInfo().getBusinessId() in three places: to show the share bar, to show the member-price level tag in showTags, and to decide whether the share URL gets "&fromFound=1". The session now holds a customer record, so all of these reads should come from AppSession.customer. The business id should come from its store info, customer.getStoreInfo().getBusinessId(). The comparisons themselves stay the same: still NumberUtil.toInt, and still the same three behaviours.

The more serious fault is in loadProductInfo. It builds a LikeRequestCallback, and its comment says that callback is expected to call onDetailLoaded. But onDetailLoaded is private, and the comment admits nothing in this class calls it. A separate callback class cannot reach a private method, so the parse-and-render path is effectively cut off and contentLayout never leaves its hidden state. I will drop private and make it package-private, which is enough for a collaborator in the same package. I will also reword the comment to state plainly that the callback calls it. setIconResource gets the same treatment, since a helper class in the package probably needs to label coupon icons. I prefer package-private over public: these hooks are internal to the screen's own helpers, the same way BuyNowCallback already reaches owner.buyRequesting directly.

For navigation, the store entry should go through BusinessRouter.openStore instead of openBusiness, with the same business id and null extra. The nearest-branch map and the apply-store screen should be started by component name, "app.zalletix.activity.SubbranchMapActivity" and "app.zalletix.activity.ApplyStoreActivity", instead of by class literal. I am not fully sure why the literal cannot stay, but addressing them by name matches how these screens are now located. The trade-off is that a typo or a missing manifest entry only shows up at runtime, not at compile time. I want both names checked against the manifest.

Some edge cases need care. customer.getStoreInfo() might be null for a customer with no store. Today getUserInfo().getBusinessId() went through NumberUtil.toInt, which tolerates odd strings but not a null holder. So I still need to check how AppSession.customer and its store info are populated before this screen opens, and whether onCreate can run with no customer at all. The sold-out and mode rules in onDetailLoaded stay as they are, and so does the rule that a null parse result shows nothing. When the item type is not 0, 1 or 2, url stays empty, and I leave that alone.

Other code has to change along with this. Any other caller of AppSession.session.getUserInfo() or session.getCustomerId() has to move too. Other new classes use a static AppSession.getCustomerId(), so I should check that it returns the same id as customer.getCustomerId(). LikeRequestCallback has to actually invoke onDetailLoaded with the response and mode. BusinessRouter needs openStore with this signature.

A test should check a few things. Loading a detail reaches onDetailLoaded and makes the content visible. The share bar and the level tag appear only when the product's business id equals the customer's store business id. The share URL carries the customer id and adds fromFound=1 only for foreign products. The two intents carry exactly the component names given above.